UserInfoTransparentActivity exposes its state and entry points under opaque names. The pending notification task is b_3, the account is a_5, the success handler is a(), and the static send entry point is also called a. Collaborators such as UserInfoCallback and EmailActivateClickListener are hard to read and easy to misuse as a result. The activity's members should have names that say what they hold and do, and every caller should use those names. Behaviour stays the same.

UserInfoCallback reaches into the activity directly. In each of its four callbacks (onFinished, onError, onServerError and onPassportUrl) it first nulls b_3. The class comment says the same thing: every path clears b_3 first. onFinished then calls a(). onPassportUrl starts the notification intent with the extra "userId" set to a_5.name and request code 10001. From these uses, b_3 is the in-flight notification task, a_5 is the account, and the instance a() is the "sent" completion hook. The static a(activity, NotificationType) sends a notification.

I rename them to notificationTask, account, onSent() and sendNotification. I rename the fields and methods themselves rather than wrapping them in accessors. The callback already uses plain field access, and adding getters would change more code with no gain. Because the fields are read across classes, this is a coordinated rename. The activity declarations change, and so do UserInfoCallback, EmailActivateClickListener and any other reference to these members, which I still need to search for. The instance a() and the static a share a name, so I have to take care that each call site maps to the right new method. The class comment should also say notificationTask.

Behaviour must not change. Each path still clears the task first. Toasts, error reporting and the isFinishing guard stay as they are. The 10001 request code and the "userId" extra keep their values. A test should drive each callback and check three things: notificationTask ends up null, onFinished calls onSent, and onPassportUrl sends an intent whose userId is the account name.